The round summary offers no way to share a round. Players want a Share action on the summary that opens a share card for that round's scorecard, so they can show their results. Today the share card has no way to get its scorecard data.

The dependency module registers view models for the course search, the round summary, stats and others, but not for the share card. I plan to put a Share button in RoundSummaryContent that navigates to ShareGame with the competition, round, flight and profile ids. The screen behind that route then needs a ScorecardViewModel built from those ids. So I register app.profile.ScorecardViewModel next to RoundSummaryViewModelV2. It takes the game, round, tee time and player from the parameters and fixes two values: 0 for the feed scorecard, since a share card has none, and false for the offline flag, since it is online. I fix these here rather than have every caller pass them, because the share card is this registration's only caller and the button only knows the four ids.

The risk is parameter order. Each p.get() must take the next id in the order ShareGame passes them. I still need to check that the ShareGame screen passes its ids in the same order as the constructor, and that the id types resolve the way I expect. A test should resolve the view model with four distinct ids and check that game, round, tee time and player land in the right places, with the feed scorecard at 0 and online mode.